The knowledge point reader card lets a reader copy a point, edit it and bookmark it, but it gives no way to change how the text looks. The card already receives the current font family, the font scale index and setters for both, yet it never draws them. A reader opening a point from the knowledge card page cannot pick a font or a text size there. The card should show both choices as labelled groups, with every option present and the current one marked. Tapping an option should apply it through the given setter.

Right now knowledgeItemCard returns nothing when the card is not visible. Otherwise it draws the point's title as a button that runs onTitleTap. Then comes either a loading line or the markdown, with the summary used when the markdown is blank. After that come Copy, Edit (only when onEdit is given, and disabled while savingThisPoint), and finally the bookmark slot. The doc comment lists the reading settings among the parameters the card ignores. The cause is simply that fontFamily, fontScaleIndex, setFontFamily and setFontScaleIndex are accepted and never used. The point page now builds the reader card over a ThemeViewModel for font family and scale, so these values really arrive and should be shown.

I'll add two groups after Edit and before the bookmark slot, so the bookmark stays last. Each group is drawn only when its setter is non-null, because a choice that can't be applied is worse than no choice. The font group has a text heading from R.string.knowledge_font. Under it comes one button per FontFamilyName value, labelled with the resolved string of its label. The size group has a heading from R.string.settings_text_size. Under it comes one button per entry of FontScaleOption.OPTIONS, labelled with the option's key, and tapping it passes that index to the setter. The index has to be copied into a final local before the lambda captures it. I'll mark the current choice by adding " (selected)" to its label rather than by disabling it, so every button stays enabled. The theme and the other callbacks still go undrawn, and the doc comment should say so.

A test should check four things. With both setters present, every family and every scale key appears as a button, and only the current one carries the marker. Tapping an option calls its setter with that family or that index. With a null setter, that group and its heading are absent.